The YJZM fragment's pager should be a classic ViewPager whose finger swiping can be switched off. When swiping is off, pages should change only when the code selects them. The view binding must keep resolving the view_pager field without a type mismatch.

Today YJZMFragment declares mViewPager as NViewPager2, and the generated binding casts R.id.view_pager to that class through Utils.findRequiredViewAsType. I am adding a small ViewPager subclass in the widget package. It has a noScroll flag that makes onInterceptTouchEvent and onTouchEvent return false. Adding the flag to a subclass keeps the stock paging behaviour intact when the flag is unset. The field type, the import and the class literal passed to findRequiredViewAsType all have to change together. If they do not, the cast check fails at bind time.

The layout for R.id.view_pager probably still inflates the old widget and needs to be switched to the new class. The fragment code that sets the adapter, listeners or current item also needs a look, since that API may differ between the two widgets. A test should check three things. Binding succeeds and yields the new type. Touch events are ignored after setNoScroll(true). setCurrentItem still moves pages.